The field that holds which district is highlighted on the district picker (screen 242) is called `selectedLanguage`. The label tables are called option names, option values and option titles, though they hold district names, team names and district titles. The file also has a real language menu, so readers easily mistake the district cursor for the language setting. The game banners and the play test read these members directly, which spreads the confusion. Names and comments should say what the data is. Behaviour must not change, and the game and test should keep working under the new names.

Right now `selectedLanguage` is the cursor on screen 242. It starts at 0 when that screen opens and moves through a grid of six entries laid out as two rows of `rowStep` (3) columns. Up and down step by a whole row; left and right step by one and clamp. When the player confirms, the value is cast to a byte and stored in `midlet.themeIndex`, then screen 12 starts the game. The render path uses it to index `optionTitles` and `optionNames` and to choose the tile passed to `drawTile`. The switch at the end of the key handler maps it to `cursorX`/`cursorY`.

The tables come from texts. `loadOptionLabels` copies texts 40–45 into `optionNames` and texts 46–51 into `optionValues`. `loadTitles` copies texts 65–70 into `optionTitles`. The midlet's score banners draw `optionValues[selectedLanguage]` next to the district tile, opposite `texts[39]`. So `optionValues` holds the player's team name, and the "options" are districts. Nothing about any of this concerns language. The real language choice uses `languageNames` and the "CHOISIR VOTRE LANGUE" prompts, so having a second "language" field that is really a district index invites a wrong fix later.

I will rename the members to match their content: `selectedDistrict`, `districtNames`, `teamNames` and `districtTitles`, and rename the loader to `loadDistrictNames`. I considered dropping the menu field and reading `midlet.themeIndex` everywhere instead. That would change behaviour, though. The menu needs its own working selection while the cursor moves, and only commits it on confirm. The reset to 0 on screen entry, and the cursor placement when the value is 0, also depend on it. A plain rename keeps every code path as it is. The call order in screen setup stays the same: `loadTexts` runs before the loaders, because they copy out of `texts`.

This is a pure rename, so no arithmetic, bound or comparison changes. I leave the existing checks alone, including the comparisons against 8 and the `length - 1` clamps. I only update the comments that call these entries "options" or "grid option names" so they say districts and team names. Before finishing, I need to search the whole project for every remaining use of the old names. A stale reference in Java ME code is a compile error, but I want to be sure no reflective or string-based lookup exists. I also need to confirm that no code reads `selectedLanguage` expecting a real language index.

Other files need matching updates. The midlet's in-game header draws the district tile from the menu's selection. Its two banner routines call `drawTile` with it, measure `labelFont.width` of entry 2 of the team-name table, and draw the selected team name. All of these move to the new names with the same indices and coordinates. The play test reads the field directly, so it must switch to the new name as well.

The existing play test already pins down what matters. On screen 242 it presses 54 and then 56, which is right and then down. It then expects the selection to be 4 and the cursor at x 135, y 195. It then confirms with 53. After the rename it should pass unchanged except for the field name, which shows that movement, cursor mapping and the hand-off to `themeIndex` behave the same. If the test passes and the build compiles with no leftover references to the old names, the refactor is complete.